ChallengeCanvas is hard to read because of leftover boilerplate. Catch blocks use long names like localIOException and localNullPointerException that nothing reads. Several places declare a local, such as localThread or localAnswerBox, only to assign it inside a parenthesised expression and never use it again. This noise hides what the constructor and the key and pointer handlers actually do, and it invites unused-variable warnings. The wanted outcome is the same behaviour, with the same screens pushed, the same messages printed and the thread started at the same point, in code a maintainer can follow at a glance.

ChallengeCanvas is full of an awkward idiom. Each time it starts its countdown thread or opens an answer box, it first declares a local, assigns it inside a parenthesised expression and calls a method on that expression. The local is never read again. In the constructor, Thread localThread is declared and then set by (localThread = new Thread(this)).start(). In the key and pointer handlers, AnswerBox localAnswerBox is declared the same way so that createTextBox("") or createTextBox("Giải hình lớn") can be called on it, and the result goes to app.disManager.pushScreen. The catch clauses are in a similar state. They name their exceptions localIOException, localNullPointerException and localException, but only print a fixed line or carry a comment. They never touch the exception object.

None of these locals do anything. Dropping them and writing new Thread(this).start() or pushScreen(new AnswerBox(this.app).createTextBox(...)) creates the same objects in the same order and makes the same calls. The only difference is that no dead reference sits on the stack. I also shorten the catch parameters to e. Their names are never read, so renaming them cannot change behaviour. The println texts "Tang toc : init image" and "DrwImage : createScaledImage" stay exactly as they are.

I weighed a different approach: keep a named AnswerBox local and split the construction and the createTextBox call onto two lines, the way ScoreSaveCanvas already does for its name box. That reads well, but it suits code that uses the object again. Here the box is created only to produce a screen, so the inline expression is clearer and matches how I'm cleaning up ScoreStore and the thread start in GameCanvas. I'm not extracting a helper for the repeated "push this, then push an answer box" sequence either. The calls sit in different branches with different prompts and menu-state setup around them, and folding them together would go beyond a cleanup.

One thing to watch is where the thread starts. It must still be the last statement of the constructor, after the menuScreen branch, so the run loop sees every field already set. I keep new Thread(this).start() in that position. In the handlers, the order of the two pushScreen calls matters: this canvas is pushed first, then the text box. That order stays. The NullPointerException catch keeps its comment and its fall-through to the background check. The same kind of cleanup goes into the sibling classes, GameCanvas, ScoreSaveCanvas, ImageLoader, HintImageCanvas and QuestionView. There I also drop a few no-op calls and redundant casts, so the project ends up with one consistent style.

Since this is a behaviour-preserving refactor, a test should check that nothing visible changed. On construction, exactly one countdown thread should be running. Pressing the answer key with an empty AnswerStore answer should push the canvas and then a text box with an empty prompt. The big-image solve path should push a text box titled "Giải hình lớn". A missing image should still produce the same console messages. Beyond that, a clean compile with no new unused-variable warnings is the main thing to confirm.